The app test driver loses screens. When several activity starts are queued at once, only the first is followed and the others vanish, so flows that open two screens in a row stop early. It also restarts and resumes the top activity when only an activity beneath it finishes, which no real device does. The driver should follow every queued start, in order, and bring back the activity below only when the top one finishes.

Today `follow()` walks the whole stack and calls `getNextStartedActivity()` on each activity's shadow, keeps the first non-null intent, and falls back to the application's shadow only if none gave one. As far as I can tell, these shadows all read one shared queue of started intents for the app, so every call pops an entry. When two or more starts are pending, the later calls in that walk pop intents that are then thrown away, because `next` is already set. Polling once per loop turn from the application's shadow takes exactly one intent and leaves the rest for later turns, which the guard of 20 already allows for. A comment stating that one queue holds every start should stop anyone from bringing back the per-activity loop.

The second fault is the cleanup. Any removed finishing or destroyed entry sets `changed`, and then the top gets `restart().resume()`, even when the top never left the screen. I only want that when the old top itself is gone. Since the loop runs from the top down, I record `i == stack.size() - 1` before each removal. If the top and the one below are both finishing, the second check also matches, and the flag is already set. Tests should cover an activity that starts two screens in a row, with both followed, and a lower activity finishing while the top is left untouched.